The ValueCheck helpers for classifying field type codes are inconsistent. Callers use isFieldKind, getFieldKind and isReserved, and some pass getFieldCode while others pass getTypeCode. Every caller should use one consistent way to ask what kind a field type is, so the separator and result logic stays readable and agrees across classes.

In FieldBase there are two checks that ask ValueCheck.isFieldKind(getTypeCode()) whether the kind is 0. The first decides whether setting a result without a separator throws IllegalStateException; setText passes false for allowWithoutSeparator, so kind 0 cannot gain a separator that way. The second makes the editability check return false for kind-0 fields that have no nested content and are not ImageElement3. The name isFieldKind sounds like a boolean, but the code compares it to an integer, and FieldReader calls a getFieldKind for the same concept. I am settling on a single kindOf accessor and switching both FieldBase sites to it. The comparisons stay == 0, so behaviour should not change.

Elsewhere, FieldReader moves to kindOf for its == 2 check. ParameterReader uses getTypeCode instead of getFieldCode, to match FieldBase. ImageElement3 asks ParameterReader.isFormattingSwitch instead of ValueCheck.isReserved. I still need to confirm that the remaining callers of the old names are all updated. Tests should pin down that setting a result on a kind-0 field without a separator still throws, and that editability for kind-0 fields is unchanged.